The print-code list setup in the temp print-code fragment passes a bare 0 as the orientation to initLinearLayoutManager. The same happens in the temp activity. A reader has to know that 0 means horizontal. The call should state its intent plainly, and the list's layout and behaviour should stay exactly as they are today.

In TempPrintCodeFragment, the recycleList BaseRecycleView is set up with initLinearLayoutManager(0, false). The 0 is the orientation argument, and 0 matches the value of LinearLayoutManager.HORIZONTAL, so the list already scrolls horizontally. The problem is only readability. I'll swap the literal for LinearLayoutManager.HORIZONTAL and add the androidx.recyclerview import. The value is the same, so nothing changes at runtime. TempActivity has the same call, so I'll make the same replacement there. Other places that pass bare orientation literals probably deserve a look too.

While I'm in onCreateView, I'll return the inflated view directly instead of storing it in a local that is returned right away. I'm keeping the current order, where inject and attachView run before inflating. No test needs to change. If anything, a UI check that the list's layout manager is horizontal and not reversed would fix the intent in place.